The order preview dialog no longer builds against the app's reworked shared layer. User management has moved to a different package, and the base activity, image loading, navigation, login check and event hooks have all been renamed or reshaped. This screen still uses the old names. The sibling weather order dialog and other activities are being moved over at the same time, so the preview dialog needs to move too. What it does for users must stay exactly the same: hidden title bar, logo and details display, login-gated "confirm" that opens the right post-order screen, and closing itself on the finishing event.

The preview dialog extends ToolBarActivity and leans on several pieces of the old base layer. It imports UserManager from the manager package and ImageLoader from utils. It hides its bar by overriding hideToolBar and calling setToolBarVisibility(View.GONE). It hands compositeSubscription to presenter.attachView. In setView it loads the logo with ImageLoader.load. The confirm button is gated by UserManager.checkLogin, then navigates with Navigator.startActivity. EventMessage is received through handleMessage, and message type 128 calls finish().

The shared layer has been reworked, and none of those names line up with it anymore. UserManager now lives under the channel package, and the login gate is called checkLoginOrRedirect. Image loading goes through ImageLoader2.loadImage. Navigation that carries a bundle goes through Navigator.startActivityWithExtras. The title bar is toggled with setTitleBarVisibility. The subscription holder is called subscriptions, as ActivityLogin's attachView call also shows. Events arrive through onEvent. ActivityDialogWeather and ActivityLogin are moving to the same names in step with this file, so the preview dialog has to follow or the build breaks.

I map each call one-to-one and do not restructure the screen. Where the weather dialog still overrides hideToolBar on BaseBarActivity, this screen's base class no longer appears to offer that hook. So I move the bar-hiding call into initViews, which looks like the common setup hook in the new layer. I still need to check ToolBarActivity to confirm that initViews runs early enough that the bar never flashes visible, and that nothing else in this class already overrides initViews.

The flow itself must not shift. orderInfo is still assigned from presenter.parseIntent before attachView, because setView reads it without a null check. Only ids "1001" and "1002" fill the detail rows in setView. The confirm path still puts orderInfo under "toActivityPostOrder2", which is distinct from the weather dialog's key. It still compares productId numerically against 1002 to choose ActivityPostWeather with isAccount set, and otherwise ActivityPostCommon. When the login check returns false, nothing further happens. I also need to confirm that checkLoginOrRedirect returns the same boolean meaning as the old check, since the gate depends on it. The parsing and matching logic is outside this migration, and I leave it untouched.

A test should pin down the following behaviour. The title bar ends up hidden. An event with type 128 still finishes the activity through onEvent. A logged-in confirm with product id 1002 opens ActivityPostWeather with isAccount true and the order under "toActivityPostOrder2". Any other numeric id opens ActivityPostCommon with the same order key. When the user is not logged in, confirm starts neither screen.